The saved-places search adapter is hard to follow because of its local names. The bind position is `i`, the broadcast helpers take `s`, `s2`, `s3` and `s4`, and the recent-places loader uses `cursor6`, `na`, `lt` and `cnt`. The delete handler passes values called `txtPlaceId3` and `titleLbl3`. None of these say what they hold, so checking what goes into each broadcast extra or cursor column means tracing the code by hand. I want names that state their meaning and match the sibling adapters and the trip screen. Behaviour, broadcast contents and log output must stay exactly as they are.

This adapter binds saved places, sends broadcasts when a row is picked or deleted, and loads its list from the favourites table. The logic is fine, but the names hide it. In `onBindViewHolder` the position is `i`. `sendBroadcast(s, s2, s3)` and `sendBroadcast2(s, s2, s3, s4)` put those values into the "method", "data2", "data3" and "data4" extras, and nothing in the signature says that `s3` in the second helper is a latitude as a Double. `getRecentPlaces` reads columns 1 to 5 into `na`, `lt`, `lng`, `cnt` and `txt_fav`. The comment calls `cnt` a counter, but the bind code compares the same value against "HOME", "WORK", "RECENT" and "FAVOURITE", so it is really a place type.

The plan is a pure rename. `i` becomes `position`. The helper parameters become `method`, `data2`, `data3` in `sendBroadcast`, and `method`, `data2`, `lat`, `longi` in `sendBroadcast2`. That matches how `TripMultipleDestinations` and `PlaceSearchAdapter2_Horizontal` name the same helpers, which are being tidied the same way. In the delete handler, `txtPlaceId3` becomes `placeName`, because `txtPlaceId` holds the place name, and `titleLbl3` becomes `placeType`, because it comes from the subtitle. In the loader I'll use `dataManager`, `cursor`, `name`, `lat` and `type`, and change the inline comment to say "type column".

I could also pull `mResultList.get(position)` into one local in the bind method, or give the cursor column indices named constants. Both would help, but they change the structure of the code rather than just its labels. I want this to be something a reviewer can confirm token by token, so those can wait.

The risk is in scoping. In `getRecentPlaces`, the new locals `name`, `lat` and `type` might shadow fields on the adapter. If so, the method would still compile and behave the same, since it only reads its own locals, but I'd rather check the class fields before settling on these names. The click listener declares its own `name`, `lat` and `longi` and captures `position`, which is a final parameter, so that part holds. Inside `sendBroadcast2`, the `lat` and `longi` parameters don't collide with anything.

Some strings stay exactly as they are. The "recentplaces-get" log still prints ":counter:" in front of the renamed `type` variable, because anything reading those logs expects that label. The extra keys, the "com.craft.little.code" action, the `OriginatingClass` values (the host tag with ":PSA3:" appended, and "PSA2_SL") and the "DELETERECENT" method stay untouched. The existing comments about column meanings also still hold. I don't expect any callers outside the class to change, because Java parameter names aren't part of the call site. I should still search for other callers of `sendBroadcast2` to be sure nothing passes arguments in an unexpected order.

Tests should show that nothing observable changed. Choosing a saved row should send a broadcast with "method", "data2" set to the title, "data3" and "data4" set to the parsed latitude and longitude, and "OriginatingClass" set to "PSA2_SL". Deleting a row should send "DELETERECENT" with the place-id text and the subtitle text, tagged with the host's origin plus ":PSA3:". For `getRecentPlaces`, a non-empty search term should still match on either the name or the type column, ignoring case, and an empty term should return every row with title and placeId both set to the name.